The safety screen loads the user's certification state from the server but goes on showing the label it drew at start-up, usually "未认证". A user the server reports as certified, or whose certification failed, sees the wrong state and taps a row labelled for a state that is no longer true. The screen should show the state the server returned once it arrives.

SafetyActivity builds its menu rows in initMenuList when it opens. When the user-info request returns, the callback copies the server's authenState into the stored PersonBean and saves it through UserManager. It never redraws groupListView, so the rows keep their first labels. The test helper openFromSafety hides this. It waits for "未认证" on screen and then polls UserManager until authenState is 2. That checks the stored value and accepts the stale screen. The shared test server probably answers 2, since that is what the old helper waited for. My fix is to clear groupListView and call initMenuList again right after saving the new state. The rows and their click handlers then come from the state the server gave. Updating one row in place would mean finding that row's view, and the code has no handle for it, so rebuilding is simpler.

The helper needs a second argument: the state text to wait for before it clicks the row. The phone-binding test passes "已认证". The certification test needs a server that answers authenState 3. It should pin down two things: the screen shows "认证失败", and tapping "实名认证" still opens CertificationActivity with isAuth false. I will move the MockWebServer setup into a shared serve helper, and restore the base URL and shut the server down in finally.